The coupon list adapters register each row type with its view holder, but the item handed to a view holder's bind is effectively untyped, so binders end up taking Any or nullable values and casting them. The activation callback even allows a null CouponForcom. Each row type should bind with its concrete item type, so mismatches are caught at compile time and callers no longer handle nulls that cannot happen.

This adapter registers four row types, each with a bind reference such as CouponVH::onBind, a constructor reference, a layout and an `is` check. It passes only the item type as an explicit type argument. The registration helper on MultiRecyclerAdapter is probably becoming generic over both the item type and the view holder type, so the binder receives the item as that type instead of Any. Kotlin does not allow supplying only some type arguments, so every call here has to name both, for example CouponForcom with CouponVH. Leaving the view holder type to inference is not an option. Falling back to Any, as CouponListAdapter used to, would lose the typing this work is for. CouponPageAdapter makes the same move by typing its lambda parameters instead.

The risk is the helper's cast: if a check predicate and its declared item type drift apart, the failure probably moves to runtime. The onBind signatures of the view holders, and any onActivationClick implementations that now receive a non-null coupon, still need a look. A test should confirm that each item type resolves to its layout and that the binder receives the same instance.